ContactMergeFunction still refers to the Kotlin runtime through unclear short names: c1.Unit, c1.t.c.Intrinsics, Intrinsics.d and Unit.a. It should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics API, as the other presenters are now doing. That keeps it readable and consistent across the codebase.

Right now the merge function casts both results to ApiResult and null-checks them as "t1" and "t2" with Intrinsics.d. It queues a PhonesValidationHandler on the owner's viewActions, calls ContactEditPresenter.runViewActions, and returns Unit.a. The only thing wrong is the naming. It imports c1.Unit and c1.t.c.Intrinsics, whose meaning is unclear. Other presenters, such as ProfileEditPresenter and MoneyRequestPresenter, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should match them.

I am swapping the two imports, changing both parameter checks to checkNotNullParameter, and returning Unit.INSTANCE. The argument names and the behaviour stay the same. I am leaving the a1.b.o.b interface and the method name a alone. Renaming those would also mean changing whoever subscribes to this function, and that needs a separate look. A test should check that a null argument still throws, naming "t1" or "t2", and that valid input queues exactly one handler and returns Unit.INSTANCE.